The floating-window code and several other screens look up their views through R.ViewId, which is not the standard class for view IDs. These lookups need to resolve against the normal generated view IDs, so the project builds and every screen's views are found again.

In FloatWindow, after inflating R.layout.view_float, the code finds float_root_view, iv_float_close and iv_float_img through R.ViewId. The normal R class puts view IDs under R.id, so these references probably do not resolve in the generated resources. The same R.ViewId pattern turns up in VideoFloatWindow, IMPushPopupWindow, the message view holders, BlackListActivity and HelpActivity. I could add some alias class named ViewId, but that would keep a nonstandard path alive. Switching each reference to R.id matches what the resource compiler generates. The same names stay in place, so the layouts and behaviour don't change.

The switch statements on view.getId() need `case R.id.top_back` and similar, and the switch keeps compiling only if those IDs are constant. In a library module they would not be, so I should check this per module. HelpActivity also needs its DeviceInfo import pointed at app.util. A test should inflate view_float and assert the three views are non-null, so the close button listener attaches.